In the edit-post screen's setup code, every view lookup wraps the cast in an extra pair of parentheses, for example `layoutImages = ((LinearLayout) findViewById(...))`. These parentheses do nothing. They make the block noisy, and the file no longer matches the plain `(Type) findViewById(...)` style used elsewhere, for example for `main_layout` in the comments screen. I want this initialization code tidied so each lookup reads as a simple cast and assignment. Behaviour must stay exactly the same, with every field bound to the same view as before. The same cleanup is being applied to the comments and map screens for consistency.

The setup routine in EditPostActivity binds a long series of fields to views: the image, video and mercatino layouts, the video thumbnail, the title, text, price and info edit texts, the error text view, the three post images, the rotate button, the check overlays stored in checkMapping, and the two spinners. Each binding except the checkMapping entries is written as an assignment whose right-hand side is a cast wrapped in an extra pair of parentheses. In Java a cast binds tighter than assignment, and the extra parentheses sit around the whole right-hand expression. Taking them away cannot change what gets evaluated or which type is assigned.

The problem is only readability and consistency. The redundant grouping draws the eye, and it also looks like the style used when a cast result is dereferenced right away, as in `((TextView)findViewById(...)).setText(...)` in the map screen. In that case the parentheses are required, because without them the method call would bind to `findViewById` before the cast. Because the two forms look alike, a reader can't tell at a glance whether the grouping matters. Removing it wherever it is pure decoration leaves it only where it does real work.

I'm keeping this purely syntactic. I could also drop the casts, since newer SDKs offer a generic `findViewById`, or move to view binding. Either would be a larger change, and the casts elsewhere in the project suggest the codebase still relies on explicit casts. So I keep each `(Type)` cast and remove only the outer parentheses. The `checkMapping.put(imgPost1, ((ImageView) findViewById(R.id.check_1)))` calls get the same treatment. There the extra parentheses wrap a method argument rather than an assignment, and they are just as meaningless.

Some things need care. I must not touch any line where the cast is followed by member access, because removing the parentheses there would change the meaning or break compilation. None of the lines I'm editing in this block call anything on the cast result, so there is nothing of that kind to preserve here. The resource IDs have to stay exactly as they are, including the odd-looking `et_prezzo_percatino` and `et_post_testo`. Renaming them would break the link with the layout, and that is outside this change. The comments about the check overlays and the parallel images/imageRotation lists stay as they are, and so does the non-cancelable progress dialog setup between the lookups.

The same cleanup belongs in CommentsActivity, for `send_comment_button` in two places and for `switchDistance` on the action view. In MapFullScreenActivity the `user_image` lookup changes, but the `((TextView)findViewById(...)).setText(...)` call right after it keeps its parentheses because they are needed there. Other activities probably contain the same pattern and could use a later look, but I'll limit this pass to these files.

No behaviour changes, so a new test wouldn't add much. The check is that the project compiles and that the edit-post screen still opens with all fields bound. It should load the post, show the three images with their checks, support rotation, and fill both spinners. A quick manual run, or an instrumented test that inflates the activity and asserts these views are non-null, would confirm nothing was bound to the wrong type.